Callers that depend on the activity binding cannot ask whether microphone recording is allowed or which USB device is picked in radio setup. Receive and calibration need audio, and other parts need the chosen device. Expose both, returning no device when none is picked.

Today ActivityBinding exposes isOnline and isOperating, but it has nothing for RECORD_AUDIO or for the USB device the user picked. Callers would have to reach into the activity themselves. For the permission I ask the activity with checkSelfPermission and compare the result to PERMISSION_GRANTED. For the device I read activity.audioRouteSelector and hand back its selectedUsbDevice. The selector can be null, probably before setup has built it, so in that case I return null. That null also means no device is chosen or listed.

I add selectedUsbDevice as a plain alias for currentUsbDevice, since callers probably use either name. That way I am not forced to pick one and rewrite every call site. The session gains isCallingCq and currentMode in a similar way. A test should check that a null selector gives null rather than throwing. It should also check that a denied permission gives false.